The Guards class in the intrinsics package still hands its null-parameter and equality checks to kotlin-stdlib. The checks are trivial, and tying them to that library ties the library pieces to it as well. Guards should do the same checks on plain Java, with no Kotlin runtime needed.

Guards has two static methods, checkNotNullParameter and areEqual. Right now both call straight through to kotlin.jvm.internal.Intrinsics. Behaviour is all that matters to callers, so I can write the same logic in plain Java. For the null check, I throw a NullPointerException when the value is null, and the message names the parameter in the form "Parameter specified as non-null is null: " plus the name. Any caller or test that looks at the message should still find the parameter name in it. For equality, java.util.Objects.equals fits. It treats two nulls as equal, treats null against a non-null value as unequal, and otherwise calls first.equals(second). That is what the call needs to do.

I'm not using Objects.requireNonNull, because it gives less control over how the message is built. The class javadoc should stop saying the checks go to kotlin-stdlib. It is worth searching the project for any other imports of kotlin.jvm.internal, since the dependency can only go once those are gone too. Tests should check three things: a null argument throws with the parameter name in the message, a non-null argument passes, and areEqual gives the right result for the null/null, null/value and equal-value cases.